The span helper object in the spans package is being renamed from TextStyleUtils to TextSpans. Callers such as the Coupon model still reference the old name and will stop compiling. They need to use the new name while keeping the currency-sign rendering exactly as it is.

The Coupon data class builds its display amount by choosing giftAmount when it is non-blank and otherwise falling back to amount. It then prefixes "￥" and calls TextStyleUtils.withScaledSpan with range 0 to 1 and a factor of 0.7f, so only the currency sign is drawn smaller. Because the helper object is being renamed to TextSpans, both the import of spans.TextStyleUtils and the call site have to point at the new name. I'm not adding a typealias or a deprecated forwarding object under the old name. A clean rename keeps a single entry point, and the compiler will catch every stale reference.

The arguments stay the same, so the blank-giftAmount fallback and the 70% scaling of the sign behave as before. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should check that the returned span covers only the first character at 0.7 scale, for both a blank and a non-blank giftAmount.